Print jobs whose timestamp or expiry date is missing break whenever they are hashed, for example when they are put in a set or used as a map key. Such jobs should hash without failing, and equal jobs should still hash equally.

PrintJob.hashCode folds escposBase64, identifier, messageId, timestamp and expiresAt with multiplier 31, in declaration order. It calls hashCode directly on each field. When a job arrives without a timestamp or an expiry date, that call dereferences null and the hash blows up. I'll make each of the two date terms contribute 0 when its field is null. Everything else stays as it is: the field order, the multiplier, and the direct calls on the three string fields. I could switch to Objects.hash, but that folds from a different seed, so every hash value would change. The explicit guard keeps values unchanged for jobs that have both dates. I still need to check that equals handles null dates the same way, so that equal jobs keep equal hashes.

Alongside this, PrinterManager currently sends escposBase64.toByteArray(), which is the UTF-8 bytes of the Base64 text itself. It should decode the Base64 with Base64.DEFAULT before sending, since the job's ESC/POS bytes come Base64-encoded. Tests should cover three things: a job with a null timestamp, a null expiresAt, or both hashes without throwing; two such jobs that are equal hash equally; and decoding turns known Base64 into the expected raw bytes.